The Quick game SDK plugin reports the wrong role data to the channel and can leave logins hanging. When a role is reported, fields like guild name, creation time, gender, power, profession and friend list are filled with fixed sample values ("无敌联盟", "法师", "帮主" and so on), so every player looks identical and wrong on the channel side. Also, if SDK initialization fails while a login is waiting, or the user cancels the login dialog, the game never hears back and sits waiting. Role reports should carry no made-up data, and cancelled or init-blocked logins should report failure to the game.

Right now the role report in this plugin sets the role name, id and level from the caller, leaves vip level and balance empty, then fills everything else with hard-coded sample data. The existing comment even says so. The union role object we receive only gives us the level among those extra fields. There are no real values for party, gender, power, profession or friends. Sending sample strings is worse than sending nothing, because the channel stores them as if they were true. So I'll pass empty strings for all of those, just as vip level and balance already do, and reword the comment to say why they're empty. I'm not trying to pull values from elsewhere, since the union role has nothing to offer. Setting the level a second time is redundant but harmless, so I'm leaving it alone.

The second problem is in the notifiers. The init notifier's onFailed only logs. The login notifier's onCancel only logs. A caller that asked to log in gets no callback in either case. I'm using notifyLoginFailed, which I believe the base plugin provides. It still needs a look to confirm it exists on AbsSdkPlugin and how it dispatches.

For init failure I only want to report a login failure when a login is actually pending. The isDoLogined flag appears to record that login was requested before init finished, so I'll gate on it and pass the SDK's message along. An init failure with no pending login should stay a log line, so we don't emit a spurious login callback. Cancel always follows a login attempt, so it reports failure unconditionally with "取消登陆". It's probably worth checking whether isDoLogined should be cleared after a failure, so a later retry doesn't double-report.

Tests should check three things. First, that the role info sent on report has empty strings in the party, gender, power, profession and friend fields. Second, that cancel produces exactly one login-failed callback. Third, that init failure produces a login-failed callback only when isDoLogined is set, and none otherwise.